Rename the numbered placeholder classes in the UI screens code to names that say what they do. ViewModelReference3, ToggleAction3 and SearchSectionItem3 say nothing about their purpose. Readers cannot tell what each one does without opening it, and that makes the composables hard to follow and maintain.

In DetailContentLambda, the remembered savePosition callback is built as a ViewModelReference3. It is created with arity 3, the playlist view model as receiver, AppViewModel.class, the name "savePosition" and its signature string. It is then cast to b9.f_2 and used as onSavePosition. The numbered class name hides that this is the reference to AppViewModel.savePosition. PlayerLayout builds the same kind of reference. I am renaming the class to SavePositionReference across the project rather than adding a comment at each call site, because the name travels with every use.

This is a pure rename. The constructor arguments stay identical, including the final flag: 1 here and 0 in PlayerLayout. The remember and changed logic keyed on playlistViewModel2 is untouched. ToggleAction3 becomes VideoCompatibilityToggle and SearchSectionItem3 becomes SearchResultRow in the same pass. I still need to check for remaining references, such as reflection or proguard rules, that name the old classes. A build plus the existing UI tests confirming that savePosition still fires with the same playback and position values should be enough to catch anything missed.